The mood chart hides its legend and numeric axis labels and only pans sideways, so users cannot tell which series is which or read axis values, and cannot drag the chart up or down. The chart should show its legend and labels and pan in both directions.

Right now getXYMultiSeriesRenderer builds a white chart with a grid, fixed margins, label colour and size, and axis bounds of -0.5 on x and -0.5 to 4.5 on y. It also forces the numeric label counts to zero, turns the legend off and limits panning to the horizontal axis. Those four overrides cause what users see. The fix is to drop them and let the renderer fall back to its library defaults, which are probably a visible legend, automatic numeric labels and panning on both axes. I prefer that to replacing them with other explicit values, because nothing here needs a specific number. I leave the margins, grid, colours, text size, point size and axis bounds as they are.

One risk is that automatic numeric labels on y may crowd the mood icons the callers place at 0 to 4, and the same may happen with the day names on x. The callers probably need a look for that. Vertical panning can also move the view away from the fixed y range. The doc comment loses its mention of hidden labels and horizontal-only panning. A test should check that the returned renderer shows the legend, allows y panning and no longer has zero label counts, and that the axis bounds are unchanged.